When the voice consent dialog in the video recording screen is dismissed, the recording fragment is never told. Its dismissal handling never runs, so the screen does not react once the user closes the dialog. Dismissing the dialog should reliably notify the fragment.

Right now the dismiss listener is set inside the `apply` block, straight after `VoiceConsentDialog.newInstance`. At that point the DialogFragment has not built its `Dialog` yet. The dialog only exists once the show transaction runs and `onCreateDialog` is called. So `dialog?` is null, `setOnDismissListener` never happens, and `onConsentDialogDismissed` is never called.

I'll move the wiring to after `dialog.show(childFragmentManager, ...)`. I'll call `childFragmentManager.executePendingTransactions()` first so the transaction commits and the inner dialog exists. Then I'll attach the listener through `dialog.dialog?`. Setting a listener on the `Dialog` replaces the one DialogFragment installs for itself. That is why the new listener must call `dialog.onDismiss(it)` before `onConsentDialogDismissed(it)`, or the fragment would not clean up and would stay in the child fragment manager. The listener is still tied to this one dialog instance, and it is probably lost if the dialog is recreated after a configuration change; that case still needs a look. A test should check two things after a dismiss: `onConsentDialogDismissed` fires, and the consent fragment is removed from `childFragmentManager`.